Binding a device whose firmware version string has no parsable build part can crash the app. The firmware version is present, but extracting the build number yields nothing, and converting that to an int fails. In that case the stored build values should fall back to 0, the same as for an unbound device, and binding should proceed normally.

When a bound device reports a non-null firmware version, the code calls FirmwareVersionUtils.extractB on it twice and immediately calls intValue() on each result. It stores the first under the "FirmwareVersion" key and the second under FIRMWARE_BUILD. extractB returns a Long, so it can probably return null when the string has no build segment. The non-null check guards only the raw version string, not the extracted build. A malformed or build-less version therefore throws a NullPointerException during binding.

I'll call extractB once, keep the Long, and write build.intValue() when it is non-null and 0 otherwise, for both keys. That keeps the two keys in step and matches the unbound path, which already stores 0. I'll also extend the comment to say 0 covers the "no build" case. The extractV call for FIRMWARE_VERSION stays as it is. Whether it tolerates the same input still needs a look. A test should feed a version string with no build part and check that both int keys become 0 without an exception. It should also check that a normal version still stores the extracted build under both keys.